A stage item's start and end visibility, chosen per view from the two states, does not hold reliably across the MotionLayout transition. Views that should be VISIBLE, INVISIBLE or GONE in each constraint set need to end up in that state consistently once the scene is rebuilt.

Right now the code works out startVisibility and endVisibility from visibleAtStart and visibleAtEnd. It then writes them straight into startSet.getConstraint(id).propertySet.visibility and endSet.getConstraint(id2).propertySet.visibility. After that it calls requestLayout and rebuildScene on motionLayout. Poking the nested propertySet field depends on getConstraint giving back a usable entry for that id, and it skips whatever bookkeeping the ConstraintSet API does when visibility is set through its own method. I'll use ConstraintSet.setVisibility(id, value) for both sets, which is the supported way to do this. The visibility values stay the same: 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. The conditions that pick them stay the same too.

A change elsewhere switches the binding fields it uses to anchor and firstDivider, and this code does not refer to either of them. A test should check, for each combination of visibleAtStart and visibleAtEnd, that both sets report the expected visibility after the scene is rebuilt.